Several calls that open app-private files or SharedPreferences pass a bare `0` as the mode argument, so a reader has to know or look up what that means. One spot even needs a comment to explain it. Each call should state its intent by name, with no change in behaviour.

In LoginFragment, the Android id is written to a file through `openFileOutput(fileName, 0)`. The `0` is the private mode, but nothing at the call says so. The same bare `0` shows up in `getSharedPreferences` calls in Config, QueryCallback and CallbackTask. Config carries a comment saying mode 0 is `Context.MODE_PRIVATE`, which shows the literal is unclear on its face. I'll pass `Context.MODE_PRIVATE` instead, and import `android.content.Context` in LoginFragment and CallbackTask. The Config comment becomes redundant once the constant is spelled out, so it could probably go, but leaving it does no harm.

The constant's value is 0, so the write, the later preferences edit and the error handling all behave as before. A test can only confirm that behaviour is unchanged. After the first write the file should exist with the id's UTF-8 bytes and stay readable by the app. The "Constants_pref" clear in CallbackTask should still empty the whole file.